The composable dispatcher casts the `Composer` it receives down to the runtime's concrete `ComposerImpl` class and calls that class's own methods: `isSkipping()`, `currentLocals()`, `endGroup(true/false)` and `changedInt`. That ties the code to an implementation class rather than the public composer contract, which is fragile across runtime versions. The dispatcher should work only through the public `Composer` API. Every branch must keep its current behaviour: skipping, remembered callbacks, composition-local reads, and the way nodes and replace groups open and close.

Each branch of `ComposableDispatcher` follows the same pattern. It checks the changed bits of `p2` (`and 3` equal to 2), casts `composer` to `ComposerImpl`, asks `isSkipping()` and, if so, calls `skipToGroupEnd()` and returns. Branches that build layout inline then read `compoundKeyHash`, take `currentLocals()`, materialize a modifier, open a reusable node and later close it with `endGroup(true)`. The language list closes its loop's replace group with `endGroup(false)` before closing the column. Every one of these calls goes through the concrete class.

The root problem is the cast target. `ComposerImpl` is the runtime's implementation, and its method names and boolean-flag `endGroup` are not the contract callers are meant to use. The public `Composer` interface has a counterpart for each operation. `isSkipping()` becomes the `skipping` property and `currentLocals()` becomes `currentCompositionLocalMap`. `endGroup(true)`, used here to close a node, becomes `endNode()`, and `endGroup(false)`, which closes a replace group opened with `startReplaceGroup`, becomes `endReplaceGroup()`. `changedInt(language.ordinal)` becomes `changed(Int)`, which Kotlin resolves to the primitive overload, so the ordinal is not boxed. With those swaps the import of `ComposerImpl` can go.

I'm keeping the local `impl` variable and only changing its cast to `Composer`. The cast is redundant now, but dropping it would mean renaming every use throughout long branches. That churn would make it harder to confirm that call order is untouched. Call order is what matters most here. The code comments say the remembered slots for the row click and the radio click are read in a fixed order, and they say the replace group must end before the column node. I'm not reordering anything, only renaming. `endReplaceGroup()` has to land exactly where `endGroup(false)` was, and `endNode()` exactly where each `endGroup(true)` was. In the last branch, both arms of the if/else open a replace group, so the single `endReplaceGroup()` after them still balances. The keyless remembered click callback in the theme-colors branch keeps its current semantics. It is created once and reused regardless of later state.

There is one mapping I need to be sure of. `endGroup(true)` really does close a node here, not some other group kind. The comments describe most such calls as closing the row or column node opened by `startReusableNode()`, so `endNode()` fits. Mixing these up would unbalance the slot table at runtime rather than fail to compile, so it deserves care.

Other places follow the same pattern. `createStyledNode` casts to `ComposerImpl` and needs the same treatment. Helpers that the dispatcher and lambdas call through also need a look. One is the updater's `set`, whose argument order should be checked against how callers pass value and block. Another is the `rememberUpdatedState` wrapper, whose result some lambdas cast. These should line up with what the public runtime returns. I'd also search the project for any remaining `ComposerImpl` references.

A test should compose each dispatcher branch and then recompose with unchanged inputs, confirming that the skip path returns early. It should check that node and group counts stay balanced: no exceptions from mismatched ends, and the row and column children appear as before. For the language list, it should check that exactly one radio is selected when the current language is in the entries. It should also check that changing `onSelect` or reordering the entries rebuilds the row and radio callbacks, while an unchanged recomposition reuses them.